The setData method in DTFragment uses meaningless local names, aa and bb, for the x-axis labels and the split score values. Readers have to trace each call to see what they hold. The variables should have names that say what they contain, and the chart should behave exactly as before.

In setData, aa holds the result of getBottomNumList() and becomes the x-axis values. bb holds cap.score split on commas, and each entry is parsed with Float.parseFloat into an Entry at index i. Neither name says what it holds. I will rename them to xLabels and scores. Their own loops and the parse are the only places that use them, so the rename is local to this method. The other files in this cleanup rename things in the same way.

This is a rename only. The existing comments point out that mismatched array lengths give labels with no point, or points with no label, and that a score that isn't a number throws because the parse is not inside a try. I am not fixing either problem here, so the rename stays easy to review. Nothing else needs to change. A test comparing the chart entries before and after, for the same cap.score input, should show identical xVals and yVals.